MessageCatalog has two public ways to get a localized message: getMessage, which only delegates to localize, and localize itself. The redundant alias should go, leaving one entry point. Callers such as DateTruncFunction's error paths must keep producing the same localized messages.

Right now DateTruncFunction builds its two error messages with MessageCatalog.getMessage. One is for a null or empty date part. The other is for a date-part string that matches none of the truncation cases. getMessage does nothing except call localize, and its own Javadoc says it is "the same as localize". Keeping two names for one operation is clutter. I'm removing getMessage from MessageCatalog, so every caller has to move to localize first or the build breaks.

In this file the fix is a straight substitution. Each call becomes MessageCatalog.localize with the same literal text, still wrapped in formatWithType("Function", ...). Since localize was already doing the work, the thrown exceptions should not change. Other callers of getMessage across the project still need a search and the same swap. A test should check that both error paths, the null date part and the unrecognized date part, still throw with the localized text.